The app's startup passes the Bugly crash-reporting ID as a placeholder literal, "YOUR_BUGLY_APP_ID". Crash reports therefore never reach the real project. The app should start Bugly with the project's real ID, kept in the same shared place as the other app-wide configuration values, so that it can be found and updated.

BaseApp's startup path calls initFresco, initThirdService and MultiDex.install, then calls Bugly.init(mContext, "YOUR_BUGLY_APP_ID", false). That placeholder is not a real app ID, so Bugly is almost certainly not tied to our project. I want the ID to come from the Contans class in com.norreto.employee.bean, read as Contans.buglyId. That keeps service identifiers in one place, not scattered as literals. ApplicationInfo is getting the same treatment: its clearJpshAlia passes a bare 10002 sequence number to both JPushInterface.cleanTags and deleteAlias. I am moving that to Contans.JPushCode so both calls keep sharing one value.

The third argument, false, stays as it is, and so does the order of startup calls. The LeakCanary analyzer-process check still comes after Bugly.init, so that process also runs the init. Contans needs both fields, and I should check that buglyId holds the real ID before release. A test should confirm that Bugly.init receives Contans.buglyId and that both JPush calls use the same code.